The public static method that loads an interstitial video ad is spelled "loadVieoAd". The same typo appears in its Javadoc and in the busy-flag log messages of both the interstitial and reward-video loaders. Callers and log searches should use the correct spelling "loadVideoAd".

UnifiedInterstitialActivity exposes a static loader spelled loadVieoAd. The Javadoc on videoAdParams refers to it by that name, and it logs "loadVieoAd: 当前有插屏视频显示" when MainActivity.isShowInterstitial is set. UnifiedRewardVideoActivity's loader logs the same misspelled prefix. The flag is shared between the two kinds of ad. I'm renaming the method to loadVideoAd and fixing the comment and both log strings. I considered keeping a deprecated alias under the old name, but it would keep the typo alive for a public static method. Renaming outright is cleaner, as long as every caller is updated in the same step.

Beyond what I'm touching, callers of loadVieoAd elsewhere in the project probably exist. I still need to search for all of them, including any calls from native or game-side code, and update them. In AdsTest, interstitialClosedShowsIconAndTellsGame and interstitialFailedLoadShowsIconAndTellsGame call the method and need the new name. The log assertions for both activities must match the corrected text exactly, so a mismatched string fails the test.